On the device repair screen, reached from the Mine tab's 设备报修, the two kinds of data come back crossed. The module grid and the problem list should show device fault entries such as 故障报修 and 设备无法开机. 我的工单 should show the user's own work orders, paged and filterable by status, order number and evaluation. Today each request reaches the wrong backend list, so neither screen can show its data.

In PresenterHost, the method that takes status, order_number, page and is_evaluate calls ApiHost.getDeviceFaultList and expects List<DeviceFaultInfo>. That is probably the presenter's getDeviceFaultList, which OrderFragment uses for its paged orders. The method that takes only a type calls ApiHost.getWorkOrderList and expects List<WorkOrderInfo>. That one is probably the presenter's getWorkOrderList, which IndexFragment calls with "repair_module" and "repair_problem". The endpoints are crossed against the parameters each one takes: the paged, filtered query belongs to the work-order list, and the type query belongs to the fault list. The fragments cast what they get to VoDeviceOrder and DeviceFaultInfo, so the crossed payloads would fail or render nothing.

I could rename the presenter methods instead, but the fragments are being written against the current names, so I keep the presenter signatures and swap the endpoint and callback type inside each body. WorkOrderInfo now extends VoDeviceOrder, so OrderFragment's cast of its showData payload holds. The success path still calls showData with the tag and then hideLoading, unchanged. The test should open DeviceActivity from Mine and wait for the grid to show 4 modules and the problem list 3 entries, with texts like 配件更换 and 屏幕无显示. It should then tap 我的工单 and check that orders appear, which pins down that each request hits the right list.